When the Downloads or Favourites screen goes to the background and comes back, it does not keep up with what happened in between. A new download or favourite can leave the "No Downloads"/"No Favorites" label showing over fresh tabs. Emptying the last tab can leave stale tabs in place. After a rebuild, a tab can show a page that belongs to another category. Returning to either screen should show exactly the current categories, each with its own sounds, and the empty label only when nothing is left. This needs tests that background and resume the same screen.

Today `setupViewPager` in both root fragments only ever makes the empty label visible; nothing hides it again when the cursor has rows. In the Favourites case, an empty result also leaves the earlier pager untouched, so old tabs survive. The adapters are `FragmentPagerAdapter`s, which find existing child fragments by a tag built from the pager id and `getItemId`. That id defaults to the position. When the pager is rebuilt with a different set of categories, position 0 can reattach the page previously created for another category. So the fix is three things. Hide the label when rows exist. Clear the pager's adapter on an empty result. Give each page an id taken from its category title instead of its position. I prefer overriding `getItemId` to switching to a state adapter or removing child fragments by hand, because it keeps the existing adapter and fragment manager flow.

The test helper `page` in this test class currently calls `getItem(tab)`, which constructs a fresh fragment that was never attached, and then calls `requireView()` on it. That only worked by accident, if at all. It should instead find the fragment actually attached by the pager. It can build the same "android:switcher:" tag from the pager id and the adapter's `getItemId`, then look it up in the child fragment manager of the fragment in `R.id.container_fragments`. That way the helper still works once ids are title-based.

The new test launches through `Device.launch()` and keeps the `ActivityController`. It opens the Downloads drawer entry and downloads one Water sound. After pause/resume it asserts the tabs are just "Water" and the label is not shown. It then deletes that sound via `frame_item_del`, resumes again, and expects the label shown and no tabs. The delete button needs to be explicitly made visible for non-Home rows, since recycled holders could keep it hidden. `updateSoundItem` should not notify a stale position when no row matches. `MainActivity.onDestroy` should clear its stop button only if it still belongs to this screen. A matching Favourites test checks per-tab contents after a reorder.